Across the app, several identifiers are misspelled. Examples are the list adapter class MyAdaptet in the share-personage list screen, the request helper getRequsetParameter on XmRequestParameter, and names like LOADINT_MAX_VALUES, tmpedata and currectSelect elsewhere. The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The request is to fix these spellings consistently throughout the project so that every caller, including the tests, uses the corrected names. Behaviour must not change.

In this activity the inner adapter class is called MyAdaptet. The name shows up in its declaration, in its constructor, in the adapter field, in the handler that creates it when message 1 delivers the member list, and in the MyAdaptet.this.notifyDataSetChanged() call inside the radio-button click listener. The class member request also goes through XmRequestParameter.getRequsetParameter, built with the "getClassMembers" method and the "bjid" parameter. Both are plain misspellings with no meaning behind them, so the fix is a straight rename to MyAdapter and getRequestParameter.

The class is inner and public, so the rename inside this file covers every reference I know of. Whether anything outside refers to ShardPersonageListActivity.MyAdaptet still needs a quick check. The helper rename is the one that reaches far. getRequestParameter has to be renamed on XmRequestParameter itself, and every caller has to move at the same moment or the build breaks. I know of callers in PhotoDetailsActivity, CommunicationFragment and RulesTest, and there are probably more. I could keep a deprecated alias under the old name, but it would leave the typo alive and let new code keep using it. A clean rename is better, because all callers are in the project. Other misspellings are getting the same treatment: LOADING_MAX_VALUES, pageData, currentSelect, listMapToList, showBaseDialog and findNoticeByTitleOrContent. Every definition site has to match.

Nothing else changes. The URL, the method name, the parameters, the message codes and the adapter's selection logic stay the same. Tests don't need new assertions. It is enough that the existing request-building test in RulesTest compiles against the new helper name and still gets the same URL. A build of the full project confirms that no reference to the old names is left.